In the roll button handler, the loop that clears the activity's views keeps its index in a floating-point variable and casts it back to an integer on every iteration. The index should be a plain whole-number counter so the view-clearing code is simpler and reads correctly.

Today _btnroll_click declares _i as a double. The loop starts it at getNumberOfViews()-1 and steps it by -1 down to 0, using the bound limit5. Each step widens the sum back to double, and RemoveViewAt gets (int)(_i). The loop works because the values are always whole numbers. Still, the double type suggests fractional indices that can never occur, and it adds a cast at every use. Going from the last index to 0 is needed so that removals do not shift the indices that are still to be removed, and that order stays as it is.

I am making _i an int, changing the loop update to an int expression, and passing _i straight to RemoveViewAt. The step/limit form of the loop stays the same, so an empty activity still skips the body. A test should check that every view is removed before the dice are rebuilt. The shuffle helpers get the same int-index cleanup.